The data-binding classes for route rows and cards, such as OriginalRoutePointBinding, set view visibility through the show/hide helper in app.util.UtilsKt. A matching helper already lives in the shared uicommon module. That leaves two places defining how a boolean maps to a visibility state, and they can drift apart. The route-point row and its sibling bindings should use the shared uicommon helper for plain show/hide, so there is one definition of that behaviour. Each row must still show and hide exactly the same views under the same conditions as it does today.

In OriginalRoutePointBinding, the dirty-flag branch sets each view's visibility from a boolean. That covers subtitleText, dividerView, distanceText, actionButton, startIcon, endIcon and labelText, and every call goes through UtilsKt.setVisible. The same branch also uses UtilsKt for other work: setVisibleOrInvisible on titleText and durationText, setBackgroundDrawableFrom, and setBackgroundColorFrom. Route cards, walk rows and the over-time section rows follow the same pattern. The need is consolidation. Plain show/hide should come from one place, the uicommon extension class ViewExtensionsKt, and not from an app-level util that duplicates it.

I only want to move the plain setVisible calls. setVisibleOrInvisible has different semantics, because it keeps layout space, and as far as I know it has no uicommon equivalent. The background and color helpers are unrelated. So in this file the UtilsKt import stays and I add ViewExtensionsKt beside it. In bindings where setVisible was the only UtilsKt call, such as RouteSectionOverTimeBinding and AreaRideRecordDetailBinding, the UtilsKt import should go so no unused import is left behind. Deleting the old helper outright is premature, because other callers may still depend on it. Those need a project-wide search before anything is removed.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that ViewExtensionsKt.setVisible takes a View and a boolean with the same argument order. I also need to confirm that it maps false to the same hidden state as the UtilsKt version, probably GONE, and not INVISIBLE. If they differ, rows would collapse or keep space differently. Flags like showDepartureTime and canSearchFromHere drive several views at once, so a mismatch would show up visibly in the layout.

A test should bind an OriginalRoutePointSectionItemUiModel with each flag set to true and then to false. It should assert the resulting visibility of every affected view. It should also assert that titleText and durationText still use invisible, not gone, when hidden. Similar checks on the card and walk bindings would pin down that the change is behaviour-neutral.